In the login screen, both the phone-code sign-in and the username/password sign-in declare the JSON string on one line and assign it on the next. This split adds noise for no reason. Tidy it to match the naming and readability cleanup going on in the registration screen, with no change in behaviour.

Right now, both sign-in paths in LoginActivity build a form object, PhoneSignInForm or SignInForm. Each declares `String json;` bare and then assigns `new Gson().toJson(signInForm)` on the following line. The result is then SM4-encrypted with CommonConstant.SM4_KEY. Nothing happens between the declaration and the assignment, so the split has no purpose. It also leaves the variable looking as if it might be assigned somewhere else. I want to fold each pair into a single initialized declaration. This matches the cleanup I'm doing in RegisterActivity: `intView` becomes `initView`, `password1` becomes `confirmPassword`, and the countdown's `i` becomes `seconds`.

This is purely a readability change. The serialization call, the form construction, and the encryption step stay exactly as they are, and the variable name `json` is kept so the encryptHex call that follows needs no edit. A broader refactor, such as pulling the two near-identical encrypt sequences into a shared helper, is tempting. I'm leaving it out to keep this cleanup low-risk. No new test is needed. Existing login behaviour, meaning the encrypted payload sent for both forms, should be unchanged, and a quick manual check of both sign-in paths is enough.